When a camera is online and the user goes to device settings, then general settings, then change Wi-Fi, the dialog offers only the online way to change networks. The offline way, which sets the camera up again from its QR code, appears only while the camera is offline. That leaves users stuck when the camera reports online but cannot actually be reached over its current network, or when they would rather re-pair it. An online camera should offer both choices. The offline path from the QR code should keep working for a user's own offline camera.

Today `WifiSetNotice` builds the list of options for the change-Wi-Fi dialog from `activity.device.online`. When it is 1, the list holds only the `onlineChangeWifi` entry. When it is 0, it holds the `offlineChangeWifi` entry. So an online camera never sees the offline route. The user can only pick the flow that leads to `NetOnlineInfoActivity`, and there is no way to re-provision by scanning the device QR code while the backend thinks the camera is online.

The smallest fix is to append the `offlineChangeWifi` string in the online branch, after the online entry. The online option then stays first and the offline option comes second. I keep the online option first on purpose. A click on the first row should still lead to `NetOnlineInfoActivity`, and the existing handler probably maps clicks by position or by label, so keeping the order keeps that mapping intact. I still need to check that the click handler for the dialog rows resolves the offline choice the same way in both branches, rather than assuming the offline entry is always at index 0. If it goes by index, the online case would now need index 1 to go to the offline flow. I could have dropped the online check altogether and always shown both options. But an offline camera cannot take the online route, so the offline branch should stay as it is.

To test this I want to reach the dialog the same way a user does, not by building `GeneralSettingActivity` directly. The path starts at `NewComSettingActivity`, opened with the "sn" and "sign" extras the way the other settings tests open it. Then I click `com_settings_fun` once its listener is attached, build the started activity, and click `changeWifi` once it becomes visible. The device has to be in the cached home list first, so I refresh `CreateDevListData` before opening the hub. I put this walk-through in a helper that returns the general page. A second helper reads rows from the `SettingListDialog` fragment's dialog.

The tests should pin down two things. First, for an online camera, the second row reads the `offlineChangeWifi` text, and the first row still starts `NetOnlineInfoActivity`. Second, for the user's own offline camera, the whole offline path keeps working end to end. That path starts at the second row and goes to `NetOfflineInfoActivity`, where I press `start_offline_button` and wait for the next activity. Next comes `ResetDevNetActivity`, where I press `go_to_SQR`. I then feed the scan result back with `RESULT_OK` and the camera's SN, and the result should be `AddDeviceStep3Activity`. The offline test does not call `setOnline` itself, so it relies on setup leaving the camera offline. The steps that start activities asynchronously go through `waitUntil` so the test does not race the coroutines.

One edge case is that both tests share the same SN and backend state. The online test sets the camera online explicitly, and setup resets it to offline, so the tests should not leak state into each other.